The class holding the three presentation-state preferences (restore zoom/pan, auto-save, auto-save for comparison studies) is called ViewerPreferences. That name suggests it covers viewer settings in general, while it only holds these presentation-state options. This misleads anyone looking for where those options live. The class should carry a name that says what it stores. Its callers, including the presentation preference pane, should keep reading and writing the same stored values.

Today the presentation preference pane reads its three check boxes from ViewerPreferences in init(): getRestoreZoom, getAutoSave and getAutoSaveComparison, all against the same node pni. In save() it writes them back through the matching setters, but only once init has run, so the stored values are left alone until then. The helper class itself defines the keys RestoreZoom and AutoSave (plus the comparison one), their defaults and the getters and setters for them. Those are all presentation-state options, so the broad name is the problem. I'm renaming it to PresentationStatePreferences. I'm not adding a thin wrapper or leaving a forwarding class under the old name. A second name would keep the confusion alive.

In this file the change is purely mechanical: the import and six call sites switch to the new class name. The initialized guard and the node passed in stay the same. The keys and defaults in the renamed class don't change, so existing stored preferences keep their meaning. Every other caller has to move too, probably in one sweep. That includes PresentationPreferences, whose Javadoc link also points at the class, and AutoKeyImageHelper. Some other renames land in the same sweep and need no thought here.

A test should confirm that the pane shows the stored values after init(). It should confirm that save() before init() writes nothing. It should also confirm that save() after toggling the boxes writes the three values to the same node under the unchanged keys.